The parameter of getSimClause in SimDetailsQuery is named typeOfNumbersWhetherAllSimOrAllMobiles. It actually receives a comma-separated list of partial SIM numbers, as the doc comment says. Readers get misled, so the name should match the value it holds.

getSimClause builds a parenthesised OR-group of "Simno LIKE" terms from a comma-separated string. It splits the input with a StringTokenizer on COMMA and adds one LIKE term per token, with OR only between terms. The doc comment's example, "12, 34", shows that the input is a list of partial SIM numbers. The parameter name typeOfNumbersWhetherAllSimOrAllMobiles suggests a mode selector instead, which is wrong. I am renaming it to commaSeparatedListOfSimNumbers and updating its one use in the tokenizer constructor.

This is a rename only, and the method is private. No callers outside the class are affected, and the SQL built for any input stays the same. Tokenising, the counter and the LIKE formatting are untouched. Because behaviour does not change, no new test is needed. The related query classes get similar parameter-name cleanups.